On the product depot screen, the network callbacks that load, add and edit depots can crash the app when the server returns something that is not valid JSON, such as an HTML error page or truncated text. The same handlers can also crash when the response is valid JSON but has no "code" field. Today these failures escape the existing error handling. In both cases the screen should stay up and show the usual "server error" toast, or the server's message. A bad or unexpected server reply should never bring down the activity.

These response handlers read the body with fastjson's JSONObject.parseObject and pull out "code" and "message". They then compare code against "200" using code.equals. The try blocks only catch Gson's JsonSyntaxException, but no Gson parsing happens in these blocks. When fastjson meets malformed input, it throws its own com.alibaba.fastjson.JSONException, which that catch does not handle. So the exception goes uncaught inside the callback and takes the app down. A second path fails as well: if the JSON parses but has no "code" key, getString returns null and code.equals throws a NullPointerException.

For the first problem, I'll import fastjson's JSONException and add it to each catch with a multi-catch, JsonSyntaxException | JSONException. That keeps the existing server_error toast as the single fallback. I'm keeping JsonSyntaxException rather than replacing it, since some other path may still depend on it. Catching Exception broadly would also work, but it would hide real bugs in loadDepotType or the UI code. For the null code, I'll flip each comparison to "200".equals(code), so a missing field falls into the else branch and shows the server message. The first handler's code comparison is outside this edit and may still use code.equals; it needs a look. The edit handler also calls id.equals(sId), and whether id can be null there needs checking too.

A test should feed each callback a non-JSON body and check that it shows the server_error toast instead of crashing. It should also feed a JSON body with no "code" field and check that the else branch shows the message toast. A well-formed "200" reply should still trigger loadDepotType.